The Waberers planning screen test only checks what the screen shows when it opens: the daily planning title and the locked "----" header time. Its left and right arrows are never exercised. The test should confirm that the arrows page through the daily, rest and weekly planning, and that going back from the first page wraps to the last, so that a regression in the paging is caught.

Right now PlanningPagesJobTest opens Waberers_planning and asserts that type_of_planning shows MDAILY_PLANNING and that headertime reads "----", because the results are locked. The arrow buttons waberers_right and waberers_left have no test, so broken paging would pass unnoticed. Other job tests in the project are beginning to press buttons through a shared Taps.tap helper. It takes the screen and a view id, for example to close a popup or to start a search. I use the same helper here instead of calling performClick on a view I look up myself, so every test presses buttons the same way.

The order I expect is daily, rest, weekly. One tap right from daily should show MREST_PLANNING. Two taps left from rest should first go back to daily and then wrap to the last page, showing MWEEKLY_PLANNING. That pins down both ends of the paging: the forward step and the wrap-around at the first page. Each check compares type_of_planning against the localized string resource rather than a literal, so the test does not depend on the locale. I need to add the Taps import.